Several names in the notice and chart screens are misleading. The notice adapter's list setter is called setPointList. The helpers that only show a loading message are named as if they send requests. The FAQ loader is called requestInfo2. Rename these so each name says what the code does, without changing behaviour.

NoticeListAdapter exposes setPointList, but it takes a MutableList<NoticeInfo>, logs it and calls submitList. The name says "point" where the data is notices, so I'll rename it setNoticeList. Its one caller in InfoListFragment needs the same rename. I'm leaving the debug log text alone. In onBindViewHolder the holder is already cast to InfoViewHolder for titleView, then cast again to InflatedViewHolder to reach contentView. Kotlin's smart cast after the first cast should give contentView directly, so the second cast and its import can go. That assumes InfoViewHolder exposes contentView, probably by extending InflatedViewHolder; I'll check before dropping the cast.

Elsewhere, loadNoticeInfo, requestNotice and requestChartStep only call showHostMessage, so showNoticeLoading and showChartStepLoading fit better. requestInfo2 in FaqFragment becomes requestInfo, and BottomScrollListener calls it too. Host message strings stay unchanged. A test should check that setNoticeList still submits the list and that item clicks still reach the listener.